The constructor parameters of FlowCollector have generic names (store, flowA, flowB, collector) that hide what each value is. Readers can't tell which is the text, the layout, the pressed state or the click callback. Rename them so the wiring into the handler and callback reads clearly.

FlowCollector takes four private constructor values and, in invoke, passes them to V0_2.d along with the scope. The first three go into StateHandler with the constant 1. The first two plus the fourth go into StateCallback with 24. The names store, flowA, flowB and collector say nothing about what these are. From how they are used, the e_2 value is probably text, the two ValueStates are probably layout and pressed state, and the b_2 value is probably the onClick callback. I'm renaming them to text, layout, pressed and onClick. I'm also updating the comment so it says the handler and callback share text and layout.

This is a pure rename. The types, the order of arguments, the constants 1 and 24, and the call to V0_2.d all stay as they are. Because the properties are private and construction is positional, callers probably don't need changes. Any call site using named arguments still needs a look. There is no behaviour to test beyond the code still compiling.